When the app config served at startup lacks a required key, for example the "ChannelV2" entry, the loading screen should show the network-access-failure message and then close when the user confirms. It should not go on to another screen with config it cannot use.

The loading activity, GLLoading, fetches the app config and then hands off to the next activity. I don't yet know what happens today when a required key like "ChannelV2" is missing from that config. It probably passes a null along, or fails later with a crash, instead of treating the config as a failed fetch. It should go through the same path as a network failure: an AlertDialog with msg_network_access_fail, whose positive button finishes the activity. The parsing code around the config fetch still needs a look to find where a missing key should count as a failed load, rather than papering over it downstream.

The test starts from the real example config on the test server and renames "ChannelV2" to "ChannelV2Old", so every other key stays valid and only the required one is gone. It should pin down three things. The dialog text equals the failure string. After clicking the positive button and idling the main looper, the activity is finishing. No next activity has been started.